The recurring-savings schedule screen handles the day-picker sheet's result with its own inline handler. The confirm screen's Google Pay result needs the same kind of handling, and the two paths are drifting apart. Results should go through one shared top-up result handler. The schedule flow must still get the picked type and day. The confirm screen must close with the child's id after a successful Google Pay payment.

Right now VaultRecurringSavingsFlowFragment registers an inline lambda on childFragmentManager under "RESULT_KEY_SCHEDULE". The lambda reads "type" and "day" from the bundle and calls flowViewModel.onSheetResultSet. There is already a TopUpResultListener that acts as both a FragmentResultListener and an ActivityResultCallback. Its fragment-result branch still casts viewModel.value to RecurringSavingsViewModel and writes selectedDayFlow. Its Google Pay branch uses the older feedback and event names. I plan to keep the registration where it is, with the same key and viewLifecycleOwner, and pass new TopUpResultListener(this) in place of the lambda. I will also change the listener's fragment-result branch so it calls flowViewModel.onSheetResultSet(type, day). That keeps the behaviour the lambda has today. A missing key still reads as 0 through getInt.

The confirm fragment needs a 999 branch that sends the activity result to the same listener. That lets a success extra carrying the child id finish the screen. Inside the listener I need to switch to feedbackManager.offer with DialogContent.Message.ErrorRed and to RecurringConfirmEvent.Success. The test should start the confirm activity with the top-up id. It should fire the GPay event and send result 999 with the success extra "kid1". It should then check that the activity finishes with RESULT_OK and that EXTRA_CHILD_ID is "kid1".